The dapp header view has two problems. When the banner request or the indicator-stats request fails, nothing handles the error. A network failure here can surface as an unhandled error and probably crash the screen. Separately, the fourth indicator (24h USD volume) shows its change value without a percent sign, unlike the other two indicators. Failures should be tolerated quietly, and all three change values should be formatted the same way.

Both requests in this view subscribe with only a success Consumer. The banner one passes the pair list to adapter.setData2, and the stats one fills getHl_2 through getHl_4. Neither has an error path. With an RxJava-style subscribe that has no onError, a failed request probably goes to the global error handler and can crash the app. The fix is to add a Consumer<Throwable> as the second argument to each subscription. I don't think there is a sensible UI fallback. The banner can just stay empty, and the indicators can keep whatever they last showed, so both handlers do nothing apart from a comment explaining that. Retries or an error view would be more than this header needs. Whether other call sites of these requests have the same gap still needs a look.

The second problem is in the formatting for hl_4. It wraps formatChange in String.valueOf and never adds "%", while hl_2 and hl_3 append it. I'll match hl_4 to the other two. The colour logic stays as it is. A test should simulate a failing observable and check that no error escapes and the views are left untouched. It should also feed in data with a day_usd_volume_risefall value and check that hl_4's lower text ends in "%".